The home tab test suite never checks that the home screen shows what the server supplies. Nothing confirms that oil prices, news, the flash-sale price or shop categories reach the screen and are visible, so a broken data binding could ship unnoticed.

HomeTabTest already builds MainActivity under Robolectric against a fake server (the `server` field and `ServerRule`) and covers menu navigation. No test checks the server-driven content on the home tab. I want one that launches the activity and waits until the data arrives. The loading is probably asynchronous, so I poll with `ServerRule.await` and a Callable until both the flash-sale price "¥29.9" and the oil price "7.38元/升" can be found in the decor view. Those strings should match what the fake server's data holds, and I still need to confirm that.

For the category I read the name from `server.store().all("shopCategories").get(0)` and do not hard-code it, so the test keeps working if the fixture changes. Finding a view is not enough for the flash sale, because it could be there but hidden. I also assert that the "¥29.9" view is VISIBLE. The existing `find` helper serves for all lookups.